Some slow file work, such as copying a recorded clip into the paper folder or unpacking a downloaded paper zip that holds a large video, can block the app's main thread. Users then see a frozen screen instead of a loading dialog. We need tests that confirm this work runs off the main thread under its loading dialog, and that the dialog closes once the work finishes.

The shared test base already has helpers for the loopers: it can tell whether a plain new Thread is still looping, and it can start activities. Nothing checks that a loading dialog actually appears and then goes away. The Robolectric main looper only advances when we idle it, so a single idle call is not enough. If the work runs off the main thread, the dialog comes up at once and its dismiss arrives later, from the worker. I will add a static helper in the base class, dialogShownThenClosed(text). It idles the main looper in a loop for up to 15 s. On each pass it checks ShadowDialog.getLatestDialog(): the dialog must be showing, must have R.id.core_loading_text, and that text must match. The helper returns true once a matching dialog has been seen and then is no longer up.

The helper needs a few guards. The dialog may be null or have no loading view, so it checks for those first. The empty string is allowed, which suits the clip copy, where the dialog probably has no message. If the work still runs on the main thread, the dialog shows and closes inside one idle, so it is never seen, and the helper times out and returns false. That false is the failure the tests rely on. The callers make the work slow with 32 MiB payloads. One caller is the clip copy in QuestionTypesTest, which uses an empty text. The other is the zip unpack in PracticeTest, which waits for "加载题目中...". The production code that moves this work off the main thread lives in other files.